The mirror controller code and its tests parse and build binary property lists with a small in-house plist module (PlistDictionary, PlistArray, PlistNumber, PlistParser). We would rather not keep maintaining our own plist code next to the widely used dd-plist library. The stream registration, the port request and the tests should all use that library's types and parser instead. Nothing should change on the wire: the session body still has to start with the "bplist00" header, and the same keys, values and named entries in fpsInfo and timestampInfo have to decode back to what we sent.

At present StreamRegistrar.buildSessionParams puts together a PlistDictionary holding deviceId, latencyMs, sessionID and version. It also builds two PlistArray values out of small dictionaries that each carry only a "name": eight entries under fpsInfo and seven under timestampInfo. StreamPortRequester and the response handling in StreamRegistrar read replies through PlistParser.parse, then cast to PlistDictionary, PlistArray and PlistNumber to get at values such as streams[0].dataPort and width. MirrorPlistTest checks the session body the same way, using the in-house parser.

The only need is to swap the in-house plist model for dd-plist. The types line up about one to one: NSDictionary, NSArray, NSNumber, NSObject and PropertyListParser. I think a straight substitution is better than a compatibility wrapper that keeps the Plist* names alive, because a wrapper would leave the in-house module as a dependency in practice. A clean swap also lets those classes be removed once nothing refers to them, which I still need to check across the project. The one API difference that touches call sites is element access on arrays. The in-house PlistArray uses get(index), and NSArray uses objectAtIndex(index). Every array read in the requester, the registrar and the test has to change to that.

I need to watch how values are typed. buildSessionParams puts raw longs and Strings into the dictionary, so NSDictionary.put has to wrap them as NSNumber and NSString. The test should still find "version" through toString(). The existing null checks in the requester, on the streams array, its first element and dataPort, stay as they are. StreamRequestBody.create takes a MirrorSession built from the params, so it probably needs the same switch and its serializer must still write binary output. That needs a look, along with anything else that imports the old package.

The test should keep pinning down the things that matter on the wire. The body must begin with "bplist00". deviceId must round-trip as 42, latencyMs as 90 and sessionID as 12345678, with version "150.33". The first and last names must come through in both arrays: SubS and Sent at indices 0 and 7, and SubSu and SndFr at indices 0 and 6. Only the types and the accessor in the test change, so the assertions stay the same.